On the special zone screen, tapping any module in the module panel opens the same fixed "article" page, whatever link that module is set up with, so modules that point somewhere else cannot be reached from this screen. Each module should open its own configured link. Separately, the shared API clients have had their request methods renamed across the app. This screen must build against the new names while sending exactly the same requests: the zone list with its filters and search text, the area list, the more-modules list, and the top banner for ad position "672".

Right now `SpecialZoneActivity` calls `apiClient10` through `fetchSpecialZones`, `fetchAreas`, `fetchMoreModules` and `fetchImageAds`. The neighbouring home fragments are moving to new names on their clients in the same way, so these calls probably stop compiling once the client is updated. Each call maps one-to-one onto a renamed method: `getSpecialZone`, `getAddridList`, `getMoreModuleList` and `getTopBanner`. Arguments, generic callback types and callback bodies stay as they are. That includes `loadZones()` being reached from both branches of the banner request and the `pageNum`/`sortType`/`serviceType`/`priceRange`/`areaId`/search argument order. I could keep the old names as delegating aliases on the client, but that leaves two names for one endpoint. Updating the call sites is cleaner and matches what the other screens do.

The real behaviour fix is in the module panel's `onModuleClick`. It calls `openPage(func.getCode(), "article")`, so the second argument never depends on the tapped module and every module gets the same target. `FuncResp` already carries the module's link, so I'll pass `func.getUrl()` in its place and keep `func.getCode()` as the first argument. One edge case needs a look: a module with no URL configured. That would now pass null or an empty string, so I need to check how `openPage` handles that and whether a code-only module still routes correctly through the code. The comment inside the handler describes the old "article" behaviour and should be checked against the new call.

A test should pin down that a click on a module with a given code and URL reaches `openPage` with exactly that pair, and that two modules with different URLs produce different targets. For the renamed calls, it should check that the zone request still gets the trimmed search text, that the banner request still uses "672", and that a failed banner request still triggers `loadZones()`.